When someone taps "remind me later" on incoming calls from two different people, only one call-back reminder survives. The second choice wipes out the first, and the reminder that does fire can show the wrong caller. The reminder also takes its name from the network-supplied caller display name, which is often missing, so the notification can read "null" above the number. Each caller who is put off should get their own call-back notification at the time picked for them. It should show the saved contact name when there is one, or just the number when there isn't.

Today `Utils.remindLater` builds a broadcast intent with the notification action and "number" and "name" extras. It wraps that intent with `PendingIntent.getBroadcast(context, 0, intent, 0)` and hands it to `AlarmManager.set`. Every reminder therefore asks for the same PendingIntent: same action, request code 0, no flags. Extras are not part of PendingIntent identity. So the second request gets back the existing PendingIntent, still carrying the first caller's extras, and setting an alarm with an equal PendingIntent replaces the earlier alarm. The result is one alarm, timed for the second choice, that notifies about the first caller. That is the bug behind "only one reminder, possibly the wrong person."

The fix I want is one distinct PendingIntent per caller. I'll derive the request code from the phone number's `hashCode()`, falling back to 0 when the number is null. I'll also pass `FLAG_UPDATE_CURRENT` so the extras always reflect the latest call. Another option is a fresh unique request code for every reminder, such as a counter or timestamp. That would stack duplicate alarms for the same person, though. Keying on the number means that reminding about the same caller twice replaces the earlier alarm, and that fits the notification side: `NotificationReceiver` already posts with the number as tag and a fixed id of 101, so the same caller's notification is replaced rather than duplicated. Hash collisions between two different numbers are possible but rare enough to accept.

The name needs attention too. `DialerActivityM2.onCallRemindButtonClicked` passes `getCallerDisplayName()`, which is frequently empty. I'll resolve the contact with `getContact(number)` and pass its name, or null when the caller isn't in contacts. `NotificationReceiver` then has to cope with a missing name. It currently concatenates `name + "\n" + number` unconditionally. I'll switch it to show just the number when `TextUtils.isEmpty(name)`, and keep "name\nnumber" otherwise.

In the in-call tests, the existing remind test only checks a single 30-minute alarm. The separate test that fires a hand-built broadcast doesn't go through `remindLater` at all, which is exactly why this bug slipped past. I'll fold both into one end-to-end test. I'll factor the click-remind-and-pick-a-sheet-option steps into a small `remindLater(choice)` helper, since the flow is now needed twice.

The test should add "Anna Nowak" as a contact for number 1. It should ring, remind, disconnect, then ring number 2, open the screen, and remind with the other option. It needs to assert several things:
- Both calls were disconnected.
- Exactly two alarms are scheduled, about 30 and 60 minutes out, rounded to whole minutes so timing drift doesn't matter.
- After firing both alarms, each number has its own notification under tag = number and id 101.
- Each notification's title is the call-back string, and the text is "Anna Nowak\n" plus the number for the contact, but the bare number for the unknown caller.
- Each content intent is ACTION_CALL to the right tel: URI.

Together these checks pin down separate alarms, correct extras per alarm, and the name fallback.